The layout code run when the bar view is refreshed holds its reusable layout-params variable under the name lp1. The numeric suffix is meaningless, since there is only one such variable and no lp2. It makes the method read as though there is a second set of params somewhere. Several nearby classes are getting the same treatment, with numbered or generic names replaced by descriptive ones. This variable should get a plain name as well. Behaviour must stay exactly the same: the same views, the same rules and the same visibility checks.

The run method of LayoutRunnable only acts when view.barView is non-null. It clears countText, then declares a single RelativeLayout.LayoutParams local named lp1. Each visible layout gets its own fresh instance of that local. progressLayout, when VISIBLE, gets WRAP_CONTENT params centred in the parent and placed RIGHT_OF ghostImage. hintLayout, when VISIBLE, gets the same but LEFT_OF ghostImage. Hidden views keep their existing params. Afterwards pendingStop is set to false.

The suffix on lp1 carries no meaning. I am renaming it to lp rather than splitting it into two differently named locals, such as one for progress and one for hint. Each branch already builds a new object before using it, so one variable is fine. Keeping a single declaration keeps the change minimal and matches the style of the other renames going in alongside it, such as captureThread2 becoming recordingThread and previewCallback5 becoming miniatureFrameCallback. Those renames touch only identifiers and comments, not logic.

This is purely a local rename, so nothing outside the method can refer to it and no other file needs changing. I have to catch every use, meaning the declaration, both constructions, the addRule calls and the setLayoutParams calls, so the code still compiles. Nothing else changes: the constants, the RIGHT_OF and LEFT_OF rules, the comments and the visibility conditions all stay as they are. There is no new behaviour for a test to pin down. The useful check is that the project builds and that both layouts still end up on the correct sides of ghostImage when visible.